The month pillar in Calendar2 is wrong near solar-term boundaries when the JVM's default time zone is not China time. 立春 2024 fell at 16:27 China time, so 20:00 that evening belongs to 丙寅. That evening should give 丙寅 on any machine, whatever its default zone.

The month pillar changes at the solar term, not at midnight, so it depends on the exact instant. The comparison against the term time probably uses the JVM's default time zone somewhere, either when it turns the term's moment into a local time or when it reads the calendar's own fields. On a machine in UTC or the Americas, 20:00 China time on 2024-02-04 then falls before the term in local reckoning, and the month comes out as the previous 丑 month. The fix is to compare in China time, UTC+8, everywhere the month boundary is decided. I still need to check how Calendar2 derives its fields and the term moments. The day pillar may have the same dependency and also needs a look.

The test sets the calendar from an absolute instant parsed with an explicit +08:00 offset, so the input does not depend on the default zone. It then checks that the month pillar is 丙寅. That is about three and a half hours after the term, which is enough to expose a shift to UTC or any western zone. Existing checks built with SimpleDateFormat in the default zone should keep passing when run in China time.